In the notification list, a slow response to an earlier page request can arrive after a newer request, such as a pull-to-refresh during load-more. It is then handled as if it belonged to the current page, which replaces or appends the wrong data. Only the latest request's response or error should be applied.

Right now getData in NotificationListPresenter stores the page in mPageNum and fires the request. Both _onNext and _onError decide between first-page and load-more handling from mPageNum as it stands when the callback runs, not from the page that was requested. Suppose a later getData call changes mPageNum before the first response returns. The stale result is then processed against the new page, and the response to the newer request is processed as well.

I capture the page in a final local when the request is made. In each callback I drop the response if mPageNum no longer matches it, and otherwise use the captured value for the FIRST_PAGE check. Cancelling the earlier subscription might also work, but the comparison is cheap and matches how the sibling list presenters are being handled. A second request for the same page still passes the check, so that case stays as it is. A test should issue page two and then page one, deliver page two's response late, and assert that the view is not updated with it.